Our GraphQL adapter files import Apollo's Adapter interface under the alias ObjectAdapter. That is misleading, because these adapters serialise enums, scalars like URL and input objects, not just objects. The alias also differs from the name in Apollo's API. Adapters should refer to the interface by its real name, with no change in behaviour.

Right now SeoCrossSellRestaurantsPlace_InputAdapter, and many sibling adapters such as AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter, import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias is only a local rename of the same interface, so it adds nothing. It also suggests a distinct "object" adapter type, which is confusing for an input adapter whose fromJson always throws IllegalStateException("Input type used in output position"). Dropping the alias and writing Adapter<T> keeps every signature identical.

The one thing to check in each file is that nothing else named Adapter is already imported, since that would now clash. This file imports only Apollo's types plus SeoCrossSellRestaurantsPlace, so it is fine. The same edit applies across the other adapter files. Any remaining ObjectAdapter references elsewhere in the project still need a search. A compile is the main test. A round-trip test for the write path, plus a check that fromJson still throws, would confirm behaviour is unchanged.